WhiteCardLambda, the three-argument Compose card body, still refers to Unit, Function0, Function3 and Lambda through package names that do not match the Kotlin standard library. It also returns a Unit constant called `a`. Neighbouring classes such as NoOpLambda, StyledBoxContent and AccountBalanceCard now use the standard kotlin types, so this class no longer lines up with the code around it and will not resolve against the real runtime. It should use the standard Kotlin Unit, function and lambda types, and every case should still return Unit. Its card rendering must not change.

Right now WhiteCardLambda extends a Lambda imported from `jvm` and implements a Function3 from `functions`. It casts its captured click handler to a Function0 from that same package. Each branch of `invoke` (cases 0 to 3 and the default) ends by returning `Unit.a` from `core.Unit`. The doc comment promises that every path returns `Unit.a`. The other lambda classes around it (NoOpLambda, StyledBoxContent, AccountBalanceCard, PurchasePlanAction, OrderPaymentContent) are switching to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.*`. If this file stays on the old names, it ends up as the one class built against a different set of types. Its returned Unit also would not be the same object other code compares against.

The fix is limited to the type references. I swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`. I change every `return Unit.a` to `return Unit.INSTANCE` and update the doc comment to match. I could have added local aliases or a small adapter that maps the old names onto the new ones. That would just leave two vocabularies in place, and the sibling classes have already moved to the fully qualified kotlin types. The `(Function0) this.data` cast in case 0 picks up the new import automatically, so it needs no edit of its own. I also add the `app.ui.AppColors` import. The card bodies probably use it for colours, the way AccountBalanceCard does, and I'll check that every reference resolves once the file builds.

Some things need checking rather than assuming. `jvm.Intrinsics` and the other non-kotlin imports (`composable`, `graphics`, `layout`) are left as they are. Whether Intrinsics should also move to `kotlin.jvm.internal` still needs a look. The `@Override` on `invoke` now has to match `kotlin.jvm.functions.Function3.invoke`. It takes three Objects and returns Object, so the signature still fits. Any caller that compares the result against the old `core.Unit` constant would break, so I'll search for remaining uses of `Unit.a`.

A test should build the lambda for each caseId: 0, 1, 2, 3 and one value outside that range. It should run it with a stub CardScope and Composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`. A second check should confirm that the instance is a `kotlin.jvm.functions.Function3` and a `kotlin.jvm.internal.Lambda`. That way other code can pass it where those types are expected.